Two problems need fixing in this task holder. When writing the persisted installation JSON fails partway, the output stream stays open and a stray temporary file is left in the app's files directory. Separately, toString for the database-path/node case throws instead of describing the value. Both should behave cleanly.

Right now the persisted-installation writer opens a FileOutputStream on a temp file from File.createTempFile, writes the UTF-8 bytes of the JSON, and closes it by hand. If write throws, close never runs and the temp file stays behind in getFilesDir. I'll use try-with-resources so the stream always closes. On an IOException I'll delete the temp file and rethrow, so callers still see the failure. A bare finally isn't enough, because it would delete the file even on success, right before renameTo needs it. The rename step and what follows stay as they are.

The toString branch builds "…, value = " from the DatabaseRef path, then calls getClass on the Node and throws null. Instead I'll append the Node itself and a closing " }". Tests should check that toString returns that string for both an empty path and a non-empty one. They should also check that a failed write leaves no temp file behind.